When the social state loads preferences saved in the old storage format, a stored value that deserializes to null leaves the previously rewarded friends set or the received gifts list null. Later code then fails. After migration both collections should always exist, empty if there is nothing to migrate.

In SocialState, the migration path for old storage reads "inviteFriendPreviouslyRewarded" and "receivedGifts" through deserialize() and assigns the result straight to previouslyRewardedFriends and receivedGifts. It then clears the old key with putValue(..., null). If the stored blob deserializes to null, perhaps because it was corrupt or was written as null, the field stays null. The old key is already wiped, so nothing repairs it on later loads. The non-migration branch already falls back to new HashSet<>() and new ArrayList<>(). That suggests every caller expects a non-null collection.

The smallest fix is to apply the same fallback right after deserializing, before the old key is cleared. I'd rather keep deserialize() unchanged, since it may be shared and its null return may matter elsewhere. That still needs a look. A test should store an old-format value that deserializes to null for each key, load the state, and assert both collections are empty and not null, and that the old keys end up cleared.